The group member screen has no working load and search flow behind it. Opening it should fetch the group, with the local copy tried first and the network used only when it is missing. It should refresh the members when online, read them from storage and give each member a readable name. It should also attach the group's roles, tell the view whether this is a department group, and dismiss the progress dialog. A failed load should show the "fetch group detail failed" message. A search should show the matching members or a no-result state. Without this, the member list stays empty.

The presenter already holds the state this flow needs: mGroup, mRoleInfos, mGroupMembers, mView, mContext, and the two subscription handles mGetGroupMemberSub and mSearchGroupMemberSub. It also has a searchMember(String) method. What is missing are the pieces that carry out a load and a search and hand the outcome to the view. Those pieces have to run as Rx steps, because the work involves the database, possibly the network, and the contact cache. None of that belongs on the UI thread.

I split the load into separate steps rather than one large callable. LoadGroupMembersOnSubscribe resolves the group through getLocalGroupByGid, falling back to getGroup. It calls updateGroupMember only when NetWorkUtils reports a network, and then reads getMembersAllFromDb either way. LoadUsersFunc gathers every member uri in list order and makes a single getContacts call of type USER. Its NameMembersFunc then assigns display names. LoadRolesFunc fetches roles with the gid as a decimal string and sets them on the same result object. LoadResultSubscriber copies everything onto the presenter and calls setIsDepartMentGroup and getDataSuccess. Each step is a named static class that holds the presenter explicitly. That makes the dependencies visible and lets each step be exercised alone, which anonymous inner classes would not. The constructors carry an always-false Hack.class print whose purpose is unclear; it has no runtime effect.

The naming rules need care. A non-empty note wins and goes through GroupUtils.setMemberDisplayName. Every other member gets setNameSimpleSequencer, with the name taken from the cached user's getNickNameFull, then UserNames.getLowerFullName, then the member uri. Users are keyed by the text of getUid, so a member only matches when its uri equals that text. A member whose user is missing from the cache still ends up named by its uri. A null list from the cache leaves the map empty instead of throwing.

Failures should reach onError, not arrive as empty data. A group that is null after both lookups calls onError, and so does an empty member list. Any thrown exception is printed and passed on. Both subscribers null their subscription field on completion and on error, so another load or search can start. In onNext I clear and refill mGroupMembers instead of replacing it, because the view may hold that same list instance. On search error the toast shows getLocalizedMessage, which can be null; that probably needs a look. A null or empty search result calls getNoResult.

The presenter's load and search entry points still have to be wired up. The load probably creates the observable from LoadGroupMembersOnSubscribe, flatMaps through LoadUsersFunc and LoadRolesFunc, and subscribes with LoadResultSubscriber. It should store the subscription in mGetGroupMemberSub and apply the right schedulers. The search should do the same with SearchMembersOnSubscribe, SearchResultSubscriber and mSearchGroupMemberSub. Whether those call sites already exist in this form still needs a check.

Tests should cover several cases. A local group must skip the network lookup. A missing group and an empty member list must each end in onError and the failure toast. Naming must follow its full order: note first, then nickname, then lower full name, then uri, including a member absent from the cache and a null cache result. Roles must attach without changing the group or the members. The department flag must follow GroupTag.DEPARTMENT. mGroupMembers must keep its instance across reloads. Search must split between getSearchResult and getNoResult, and both subscription fields must be null after completion or error.